In Screen5, the exception handler and the two component loops name their local variables in ways that hide what they hold. The value taken from the exception's getMessage is called apply1. The component name taken from each component descriptor is called componentName2 in one loop and componentName3 in the other, as if those were different things. Anyone reading or changing this code has to work out what each variable is. I want these locals named for what they hold and named the same way in both loops, with no change in behaviour.

In processException, the code gets the exception's message by calling getMessage through Scheme, using GetNamedPart.getNamedPart and Scheme.applyToArgs.apply1. It stores the result in a local named apply1, which is just the method that produced it. The value is then passed to RuntimeErrorAlert.alert, converted to a string when it is not null. The error type is YailRuntimeError's getErrorType when the exception is one, and "Runtime Error" otherwise. I want to rename that local to message and leave the null check and the alert call as they are.

The component-creation loop and the initialize loop both take lists.caddr of componentInfo. In the first loop that value becomes componentName2. It is passed to SlotSet.set$Mnfield$Ex, cast to Symbol for addToFormEnvironment, and reported in the WrongType thrown when the cast fails. In the second loop the same value is componentName3, passed to SlotGet.field before callInitialize. The numeric suffixes suggest a componentName1 somewhere or some difference between the two, and there is none. Each loop declares its own componentInfo inside its own body, so each one can also declare a plain componentName without clashing.

Before I rename, I need to confirm that no componentName is already declared in a scope that encloses either loop, such as a field or an earlier local in the same method. Java rejects a local that shadows another local in an enclosing scope. A field of that name would only be shadowed, which would compile but make the code harder to read. I also have to change every use inside each loop, including the WrongType argument and the Symbol cast, or the code will not compile. I will not touch the discarded lists.cadddr call or anything else. Only the names of these three locals change.

No behaviour should change. A test should check that a YailRuntimeError still produces an alert with its own error type and that any other exception produces one labelled "Runtime Error". It should also check that a null message still reaches the alert as null. Finally, components should still be created, bound to their fields, added to the form environment and initialized as before.